The ad classes in this app (the native ad, the interstitial ad, the base Ad interface and the listener callbacks) expose single-letter method names such as a(), d(), f() and i(). Call sites like the settings screen cannot be read or safely changed without guessing what each one does. The API should use descriptive names (loadAd, setAdListener, getAdTitle, registerViewForInteraction and so on) so that callers are clear.

Today the settings fragment's loadAd creates a NativeAd once and then calls a(listener) and a(). When it fills the ad view it calls i(), f() and h() for the call-to-action, title and social-context text, the static NativeAd.a(d(), icon) to fetch the icon, and e() and a(adView) to finish. Because a() is overloaded for the listener, the load, the view registration and the static image download, the only way to tell them apart is by argument type. That makes mistakes easy. I want to rename the methods in place rather than wrap them in helper adapters. An adapter layer would leave the unclear names underneath and double the surface.

Renaming methods on the Ad interface and on NativeAd means every implementer and caller has to move together. That covers the class j that implements loadAd and destroy, the AdChoices view's image download, the trending ad unit, and MainActivity's InterstitialAd and its listener callbacks onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Comments that mention a() or b() also need updating. The behaviour should stay the same, so the main check is that the project compiles and no leftover overload still resolves to the wrong method. A test can confirm that the ad loads once and that the view gets registered for interaction.